The privacy tests each keep their own copy of the helper that enters a password on the keypad. AppLockTest, CallBlockingTest and PrivacyTest all hold the same private method, with the same list of digit button ids, clicking each digit in turn and then idling the main looper. If the keypad layout or the way digits are entered changes, all three copies must be updated in step, and they can drift apart. There should be one keypad-entry routine that the other privacy tests share.

Today AppLockTest declares a private static type(PrivacyActivity, String). It maps each character to one of R.id.digit_zero through R.id.digit_nine and clicks that view. Then it calls idle(), which runs the main looper forward by 300 ms. CallBlockingTest and PrivacyTest carry the same body. AppLockTest calls it in several places: when setting 1234 twice on the first visit to the lock list, when unlocking a locked app from the lock screen, and when unlocking the lock screen started with sKeyPassReqType 3. I want those calls to behave exactly as they do now, with the same clicks and the same settle time.

PrivacyTest is the natural owner, since it is the test of the password screen itself. I'll make its type package-private with a short doc comment. Here AppLockTest drops its copy and calls PrivacyTest.type. CallBlockingTest does the same. The helper only needs package access, because all three tests appear to share a package. Moving the helper into a new utility class would also work, but it adds a file for a single method. Keeping it on PrivacyTest is the smaller step. The shared version idles through PrivacyTest's own idle(), which advances the looper by the same 300 ms. So the timing the callers depend on, such as lock.isFinishing() right after typing, should not change. AppLockTest keeps its own idle() because other code there still uses it.

The other files drop the CallBlockingTest.freshPrivacy() calls from StartDriver's privacy and callBlocking methods. Those edits are separate from this file and I leave them alone. There is no new behaviour to test. Success means the existing lock-list, unlock and Bluetooth-request tests still pass unchanged, which confirms the shared helper enters the digits the same way.